A holder that registers while all holders are being queried can be skipped entirely. It checks the ready state too early, misses the snapshot that is being iterated, and never gets its third-party user info queried. Every registered holder should be queried exactly once, no matter how registration and the bulk query overlap across threads.

Today the registration path reads `ready` and only then appends the holder to `holders`. Meanwhile `queryAllHolders` sets `ready = true` and iterates the CopyOnWriteArrayList. If registration reads `ready` as false, `queryAllHolders` then flips it and takes its snapshot, and only after that does the holder get appended, the holder is neither queried by itself nor included in the loop. The existing comment even admits that holders added during the loop are not in the snapshot. `ready` is also a plain field, so another thread may not see the write, and the `isReady` getter reads it without any lock.

I'll make "append and read ready" one atomic step and "set ready and snapshot" another, both synchronized on the helper. A holder then either lands in the snapshot or sees `ready` as true, never neither and never both. I keep the `queryThirdPartyUserInfo` calls outside the lock so holder code never runs while it is held. I add `@Volatile` on `ready` for the unlocked getter. A test should race registrations against `queryAllHolders` and assert that each holder is queried exactly once.